The horizontal stock chart's crosshair date label code is cluttered with explicit String casts on values that `kLineBean.getDates()` already hands back as strings. The noise makes the label logic harder to read and maintain. Related chart code in other views has the same kind of redundant cast and should be tidied too.

In the branch for `ChartType_2` 10, 11 and 12, the code reads `kLineBean.getDates().get(crossPointerIndex)` several times. Each read before `length()` and `substring` is wrapped in a `(String)` cast. It checks for null and a length of at least 8. It then builds "MM-DD" from characters 4–6 and 6–8, and otherwise puts the raw date into `mCandleTimeTv`. The `else` branch already passes the element to `setText` without a cast. That suggests the list is typed and the casts do nothing, though I should check `getDates()`'s declared type to be sure.

I'm only removing the casts. The null check, the length bound and the substring positions stay exactly as they are, so behaviour must not change. I could also pull the repeated `get` into a local variable, but I'll keep this to cast cleanup. The same kind of cleanup applies to the cast on `timeSharingBean.getPrices().get(...)` in the time-sharing chart and the `(double)` cast in `RectChartView`. For those I need to confirm `NumberUtils.format` still resolves to the same overload. A test should show that "20240105" still gives "01-05" and a short date is shown unchanged.